Repository methods promise a non-null BasicFirebaseFunctionResponse and often send maps whose values can be null, or send no parameters at all. The shared Firebase function helper only takes non-null-valued maps and returns a nullable response, so callers fail to type-check. It needs to accept these inputs and return a non-null response.

Today fireBaseFunctionRequest takes data as Map<String, Any> and returns BasicFirebaseFunctionResponse?. It calls retryFireBaseFunctionRequest once and then up to RETRY_NUMBER more times, and returns the last response, which may be a failure. Interfaces such as GameRepository declare non-null returns and take Map or HashMap<String, Any?>. Methods like getGameWinners probably have no parameters to send. None of these fit the current helper signature.

I'll widen the helper's data to Map<String, Any?>? with a default of null, and pass the same type to retryFireBaseFunctionRequest. Map is covariant in its value type, so the HashMap<String, Any> arguments in AdminRepositoryImpl still fit. I'll return downloadResponse!!. The continueWith path runs on failure as well, so it probably always assigns the response before await returns. If that ever fails to hold, !! fails loudly and does not hand callers a null. Callers must still check task.isSuccessful.

Tests should pin down three cases: a call with null data, a map that contains null values, and exhausted retries, which should return a non-null response whose task is not successful.